The nearby-notification image upload to the watch is written against opaque, unreadable types and calls (`ye`, `yf`, `aux`, `auw`, single-letter methods). Nobody can tell what it does or safely change it. The rest of the wear code is moving to the standard Google Play services Wearable API, and this task should match. Behaviour must stay the same: send the PNG background under the "background" key at the notification path, return the path, and return null when it cannot connect.

Today the task builds a client with `new yf(context).a(aux.f).a()`. It gates the upload on `apiClient.a(TimeUnit.SECONDS).b()`, stores the asset through `request.a.a.put("background", ...)`, and sends it with `aux.a.a(apiClient, request.a())`. The `finally` block releases the client with `apiClient.b()`. Each step plainly maps to a Wearable call: build a `GoogleApiClient` with `Wearable.API`, call `blockingConnect`, check `isSuccess`, use `PutDataMapRequest.create`, call `putAsset` on its data map, call `Wearable.DataApi.putDataItem` with `asPutDataRequest()`, and finally `disconnect`. The connect call passes only a unit, so the amount is unclear. I give it an explicit 30 seconds, the same value I use in `NearbyNotificationSyncTask`.

I could route the connect through the new `WearDataLayerHelper.connect`. It throws on failure, though, while this task's contract is to skip the upload and return null. Wrapping it in a try/catch adds noise for no gain, so I keep the connect inline. The `finally` still disconnects both on the normal return and on any exception from compression or the put. `params[0]` is still required. The sync task and `DataLayerListenerService` move to the same API together. The project's dependency on play-services-wearable probably needs a look as well. A test should check three things: after a successful connect, a data item at `notificationPath` carries an asset under "background". The return value is the path. When the connect fails, null is returned and nothing is put.